TicketInfoActivity no longer builds against the current shared base classes and screen APIs. The base activity now supplies the view model and view events differently. The purchase-record detail screen has moved. The usage-detail and message-dialog fragments are no longer created the old way. The activity needs to compile again and behave as it does today. Choosing a purchase record or a usage should still open its detail screen on top of the current one, and Back should return to the screen beneath. A "purchase record not found" message should still appear when loading fails because the ticket card is invalid.

The activity overrides a `viewModel` property that returns `ticketInfoViewModel`. It overrides `handleViewEvent(ViewEvent)`. It builds its fragments through `FACTORY.newInstance(...)` on `PurchaseRecordDetailFragment`, `TicketUsageDetailFragment` and `MessageDialogFragment`. The base classes now expose the view model through a `getViewModel()` function and deliver events typed as `AuthState`. `EditTicketNameActivity` and the updated `TicketInfoFragment` already follow that shape, so I match it: override `getViewModel(): BaseViewModel` and change the event parameter type. The `TicketInfoLoadingState` check stays as it is, and so does the ordering in which `super.handleViewEvent` runs before the dialog is shown. I still need to confirm that `TicketInfoLoadingState` is an `AuthState` subtype; otherwise the `is` check will not compile.

The purchase-record detail now lives in `app.ticket.info.TicketInfoFragment`. I could rename every use site. An import alias, `TicketInfoFragment as PurchaseRecordDetailFragment`, leaves `onRecordSelected` readable. It also avoids confusion with the other classes named `TicketInfoFragment` in the project. The fragments now offer a plain `newInstance` on their companions, so the `FACTORY` hop goes away for all three. I need to check that the argument lists match: a `purchaseRecordVo` for the detail, `ticketId` plus `usage` for the usage detail, and a named `message` for the dialog.

One subtle point is the back-stack name. It comes from `PurchaseRecordDetailFragment::class.java.simpleName`, and an alias does not change the runtime class. The entry will therefore be named "TicketInfoFragment", not "PurchaseRecordDetailFragment". Adding and popping still work. Anything that pops by the old name, or treats "TicketInfoFragment" as meaning the tab host, probably needs a look. The `addFragment` plus `addToBackStack` pattern inside `safeCommit` stays, so detail screens still sit over the current fragment.

A test should select a purchase record and confirm that the detail fragment is added to `R.id.fragment_container`. It should then press Back and confirm that the previous screen is visible again. The same check applies to a usage selection. Posting a `TicketInfoLoadingState` should show a `MessageDialogFragment` with `R.string.purchase_record_not_found`. Other `AuthState` values should still reach the base handling without showing that dialog.